The web view screen needs to load an https address passed to it in the "url" extra exactly as given, the same way it loads plain http pages. That case has no test yet, so if such an address were altered or dropped, nothing would catch it.

WebViewActivity reads the "url" extra and hands an address to the WebView with id wv_ad. The existing tests cover pages started through the page helper, such as the tel and pay links case, but none passes an https address. Before adding a test I want to check how the activity picks or rewrites the URL. If it matches on a scheme prefix, or puts something in front of the extra, an https address could come out changed or not load at all. The test will tell me which.

The test I plan follows the existing pattern. It starts the activity through AppDriver.start with page("dia") plus a "url" extra of an https address on 127.0.0.1 with a path. It then asserts that shadowOf(web).getLastLoadedUrl() equals that string exactly. An exact match fixes the scheme, the host and the path in one assertion, so the test fails if the address is rewritten, cut short or swapped for a default page.